The layer's preferences fields have long names, and the field holding the store name is called `storageKey`, which is unclear. The fields should become `prefs` and `prefsName`, and every call site should follow, so the code reads consistently. Saving mode, time and editor choices must behave exactly as before.

In `onChoice`, the listener builds a new `SharedPreferencesUtils` from `owner.layer.storageKey` and assigns it to `owner.layer.preferences`. It then writes "mode" as 1, "time" as the chosen value and "editor" as 1, and navigates with `gotoMainList(1)`. This is a rename only, so nothing in that behaviour should change. The field name `storageKey` hides that the value is a preferences file name, and `prefs` is shorter and matches it better. Renaming the fields on the layer class, rather than adding accessors, keeps the change small and mechanical.

The layer class itself needs the new declarations. Every other reader of `preferences` or `storageKey` also has to change, probably including sibling dialog listeners and the main list screen, and I need to check each one. The value passed as the store name stays the same, so data already saved should still load. A test should confirm that after a choice, reading "mode", "time" and "editor" from that store gives 1, the choice, and 1.